The block history screen's code is hard to follow. Its variables have names that say nothing about what they hold: numbered placeholders for cursor columns and their values, and leftovers like "group" or abbreviations for a single entry's id and phone number. The same placeholder number means the date in the call loader but the SMS send/receive type in the SMS loader. This makes it easy to pass constructor arguments in the wrong order. I want every local named for what it actually holds. Behaviour must stay exactly the same: the same lists, removals, calls and moves to the inbox.

Today the context-menu handler and the two history loaders work correctly, but their locals are opaque. In the call branch of the menu handler, removing an entry reads its id into `clickGroupId` and calling reads the number into `clickNumGroup`. In the SMS branch they are `clickGroupId1` and `nmbr`. Nothing here involves groups. The `1` suffix is unnecessary because the call and SMS switches sit in separate if/else branches with separate scopes. I'll name these `entryId` and `number` in both branches. Within each switch the two names differ, so the shared case scope causes no clash.

The loaders are the bigger problem. Each row reads `cursorIdColumnIndex` and `cursorAt1ColumnIndex` onward, then `_id` and `at1` onward. That hides which column is which, and the numbering shifts between the two loops. In the call loop `at8` is the parsed `update_at` date. In the SMS loop `at8` is `sms_sr_type` and the date is `at9`. Anyone comparing the two `BlockEntry2` constructor calls has to recount columns to check the argument order.

I'm going with names derived from the columns: `idIndex`/`id`, `callTypeIndex`/`callType` for `block_call`, `actionType`, `blockListId`, `personId`, `personName`, `phoneNumber`, `message` for `msm_message`, `smsSrType`, and `updateAtIndex` with a `date` local. `callType` is my reading of `block_call`. I should confirm it against how `BlockEntry2` names that parameter, and adjust if it means something else. With these names, the constructor calls read as `id, date, callType, …, message` plus `smsSrType` for SMS. That makes the argument order checkable by eye. The local `date` in the loaders does not collide with the `date` long in the move-to-inbox case, which is in a different method.

I'm deliberately not doing the other cleanup the code invites. The existing comment notes that the column indexes are looked up again on every row and could be hoisted before the loop. The two loops are also near-duplicates that could share a helper. Either would change structure, and I want this to be a pure rename that reviews trivially. The comments about dash stripping, the ACTION_CALL behaviour, the type-1 read SMS write and `sms_sr_type` placement stay as they are, since they still describe the code accurately.

Edge cases are all about not changing behaviour. The argument order for both constructors must stay exactly the same, just with new names. The `ParseException` fallback still sets the date to null. The `replace("-", "")` on the number before building the `tel:` URI stays. `getColumnIndex` returning -1 for a missing column behaves as before, because the calls themselves are untouched. Everything is method-local, so no other file needs to change. It is still worth a project-wide search that none of these names is shadowing a field.

A test, or a manual check if there's no harness, should load a history with at least one call entry and one SMS entry. It should confirm that each `BlockEntry2` gets the right id, date, type fields, name, number and message, and especially that the SMS entry's last field is the `sms_sr_type` value and not the date. It should also confirm that removing an entry deletes the right id and reloads the lists, and that move-to-inbox writes the same address, date and body as before.